The web player has three problems. After an HTTP error it shows a local error page, but once that page finishes loading the status text still switches to "Connected". A 504 gateway timeout shows the generic server-error page when it should show the timeout page. Tapping a link that no installed app can open crashes the player. The status should stay accurate, 504 should get the right page, and unhandled links should be dropped without crashing.

In NewWebPlayerClient, onPageFinished hides loadingOverlay and sets statusText to "Connected" for every URL. That includes the bundled error pages under file:///android_asset/error_, so the status overwrites whatever text was there while an error page is on screen. I'll skip the "Connected" text when the finished URL starts with that asset prefix. The overlay should still hide either way. The HTTP error handler checks the 500–599 range before the branch for 408/504, so 504 never reaches the timeout page. Excluding 504 from the server branch fixes this and keeps the else-if order as it is. The alternative is to move the timeout check first, which also works. The explicit exclusion reads more plainly next to the existing ranges.

For external links, the method builds an ACTION_VIEW intent and calls player.startActivity, which throws ActivityNotFoundException when nothing resolves the URI. I'll catch that exception and still return true, so the WebView doesn't try to load the scheme itself. resolveActivity before the call is an option, but it can miss cases because of package-visibility rules, so try/catch is more reliable. Tests should cover four things: 504 loads error_timeout.html, other 5xx codes still load error_server.html, an error page finishing does not set "Connected", and an unresolvable URI returns true without throwing.